The multiplex handler does not build. It refers to the codec score provider, the Firebase executors registrar's background executor and the installations and sessions registrars' component factories under short member names that the libraries keep private or do not expose that way. Restoring track groups from a bundle also goes through a creator that does not resolve. The handler should compile and behave as before, and the Firebase components and track restoration should keep working.

The handler imports MediaCodecUtil, ExecutorsRegistrar, FirebaseInstallationsRegistrar and FirebaseSessionsRegistrar straight from the libraries. It probably uses them as MediaCodecUtil.e_2, ExecutorsRegistrar.b and the factory methods a and c, which the real classes do not offer under those names or with that visibility. When it rebuilds track groups from a parcelable list, it passes d0_2.a_2.f as the creator, and that does not resolve to a usable creator either. Rewriting every call site against the libraries' real API would touch a lot of handler code. It is simpler to keep the handler's names and point each import at a small holder under the same alias. One holder declares the score-provider interface. The others fetch the BG_EXECUTOR lazy and call the registrars' private lambdas through reflection. For the tracks, I pass the library's own Tracks.Group.CREATOR to fromBundleList, and the null case still falls back to the empty m_2.e.

The risk is the reflection. The lambda names "lambda$getComponents$0" and "getComponents$lambda-0" and the BG_EXECUTOR field depend on the library version, so a mismatch fails at class init or on first use and not at compile time. A test should check that the executor lazy loads, that both factories return an instance from a real container, and that a bundled list of track groups round-trips into an equal d0_2. Related holders elsewhere in the package, such as the media item bundling, need to agree with these names.